The missed-calls list never loads. getMissedCallLogs in CallLogDao queries a table named RTCRecordList, but call logs are stored under the CallLog model. The query comes back empty or errors out, so users cannot see their missed calls. It should read the actual call-log table.

getMissedCallLogs runs a raw SQL query through DataSupport.findBySQL. It selects rows with sessionType 3 or 6 from a subquery ordered by timestamp descending. It then groups by userId, type, date and sessionType, adds a COUNT(userId) as count, and orders the groups by timestamp descending. The inner FROM names RTCRecordList. The ORM maps the CallLog model to its own table, probably named CallLog. So the query points at a table that probably does not exist, and findBySQL either fails or returns nothing. The cursor loop then builds an empty list.

The smallest fix is to change only the table name to CallLog and keep the grouping and filters as they are. I am not rewriting this with DataSupport.where, because the query needs GROUP BY and the computed count column. Other raw queries in this class, and elsewhere, may still name RTCRecordList and need a look. A test should insert CallLog rows with sessionType 3 and 6 plus rows of other types. It should then check that only missed calls come back, grouped correctly, with the right count, newest first.